The live-watch screen class LiveWatchDC does not build. Many of its calls point at helpers that probably do not exist under those names or signatures, and some fields and interface members are never set or implemented. A few callbacks are also wired to the wrong behaviour. Two examples: the storage-permission dialog's callback would stop the live instead of recording that the hint was shown, and first-frame timing reports the wrong duration and URL. The class needs to compile and behave correctly again, with each call pointing at the existing API that does what the surrounding comments describe.

LiveWatchDC reads as a coherent room-watching controller. Its comments describe the intended behaviour clearly, but a large number of its call sites probably do not resolve. Examples include handleUserJoin, stopPullStream, setAcceptLanguage, LiveRoomHub.register, onHearbeatMsgShow, getPopupHolder, requestNextRoomInfo, rejectMultiLiveInvite, checkSeatAndJoin, resetPlayback, resetStream, setPendingPlay, relayRefresh, reportFirstFrame and onDelayTask. There are also one-argument overloads of applyLiveListModel and getStreamManager that forward to two-argument forms which probably aren't there. The constructor wires pendingCheckRunnable to checkPending, but that method needs to exist. delayedHintRunnable is never assigned at all. I still need to confirm each of these against the base class and the project, but the fix is the same in every case: point the call at the real API that matches the comment next to it.

Most of these mappings follow directly from context. For an avatar room, the posted user-join goes to getAvatarHolder().onUserJoin, guarded against a null holder. The wrong-room-type branch already stops LivePlayerDelegate, so clearing the URL with setUrl(null) is enough. The accept language goes into the manager's liveRoomRequest.setTargetLanguage. initHolderViews retains itself through ReferenceUtil, which the file already uses elsewhere. Message type 41 becomes a common system message. The kick path dismisses getProfilePopup. The restart button simply sends message 2032 after 1026. The kicked-from-mic runnable uses showOrHideLianMaiButton rather than a refresh followed by an unconditional show.

Some callbacks are behaviourally wrong, not just missing. The storage dialog pushed onto the dialog queue currently ends the live from its callback. It should instead record, through LiveConfigs.setStoragePermissHintFirst, that the hint has been shown. First-frame reporting passes getFrameTime and the info's stream URL. It should pass getFirstPlayUseTime and the DC's own playUrl. The player-state handler should route through onRecordLoaded, so that the null check and the super call run together. The invite dialog's OK listener takes (useMic, useCamera) and forwards to onAcceptInvite. Cancel goes to onRefuseInviteClick. Both countdown timeouts clear isAttentionPopBlocked and call the no-argument rejectConference. The slide animation clears isRecommendShown on both end and cancel, but it resets isScrolling only on end, because only a finished slide switches rooms.

I also need to supply the private members the class already refers to. checkPending takes the pending runnable, nulls the field first, and only then runs it, so it runs at most once. preInit stamps enterTime. The others are isScrollHintEnabled, the silverGameMode field and its setter, initNormalRoomViews, updatePrivateLiveInfo, refreshUserVideo, isLiveCountDown, shouldKeepStream, setLivePermission and onPermissionAlertClick. onConferenceDialogDismiss cancels and nulls countDownTimer, drops agreeDialog, and unblocks the attention pop. The interface's size2 override returns reconnectDelay. runDelayTask calls requestRecommendData with "delay_runnable". The constructor assigns delayedHintRunnable to it.

For the overload problem, I'm not adding the two-argument forms. Instead, applyLiveListModel(model) calls setLiveListModel(model, false), and getStreamManager(type) returns getStreamSdkManager(), since the room has a single stream manager. Edge cases to watch are null holders in the avatar post and in refreshUserVideo, a null permissionAlertView, and an empty holders list in updatePrivateLiveInfo. checkPending must also not re-run a runnable if that runnable re-enters and sets a new one.

Tests should pin down several things. checkPending runs once and clears the field. Dismissing the invite dialog cancels the timer and resets agreeDialog. First-frame reporting uses playUrl and the first-play time. The storage dialog callback does not stop the live. A cancelled slide leaves isScrolling untouched, while a finished one clears it. size2 returns reconnectDelay.